Widget refresh logic lives in the walkr util module's WidgetUtils, but the avengers widgets (RemoteViewWidget and its RAM widgets) should push their views through the avengers-side helper. Widget updates should behave exactly as before, and existing callers such as NotifyHelper must keep working.

Right now RemoteViewWidget.onUpdate launches on MarvelApp.instance.scope, builds its views, and hands them to WidgetUtils.updateWidget. That function gets the AppWidgetManager, finds every placed widget ID for the provider class through a ComponentName, and pushes the RemoteViews to all of them. I want that logic to live in PromptHelper.updateWidget in the avengers helper package, with the same signature of context, views and provider class. RemoteViewWidget should call it directly, and its WidgetUtils import goes away.

I'm not deleting WidgetUtils outright, because NotifyHelper still calls it by that name. I'll shrink it to a one-line delegate to PromptHelper and add a comment saying why it exists, so the two paths can't drift apart.

The RAM widgets switch from currentUsedRamRate to MemInfoManager.ramPercent. I still need to check whether those two return the same scale.

A test should confirm that onUpdate still updates every ID for the subclass's component.